Reading the server configuration can leave a connection open. Each fallback retry after a failed attempt sends a fresh request over the old connection, and neither a successful read nor the final failure closes it. Separately, one object-list read performs its bulk read once per item instead of once. Connections should be released on every path, and the bulk read should happen a single time.

The configuration read tries four record layouts in nested try blocks. Three use sizes 83, 801 and 30, and all call sendRequest with 501 and then verifyServerReady. When an attempt throws, the next one starts straight away. Nothing closes the connection first, so a half-read exchange is probably still pending when the new request goes out. Neither the success return nor the final throw of SeException with -10 calls closeConnection. I'll call closeConnection before each retry's sendRequest, so each retry begins clean. I'll also call it before that throw and before returning configurationObject. The outer IOException handler probably needs a look to see whether it releases the connection too. Calling closeConnection when nothing is open has to be harmless, and that still needs checking.

Lower in the file, after a per-item loop over length, a second loop calls connection.readObjects(streamable, 81000) length times and stops early when SeException.flag is set. readObjects appears to read the whole batch, so looping repeats the bulk read. I'll call it once, just before closeConnection. Tests should show that a failed attempt is closed before the retry and that nothing stays open after success or the -10 error. They should also show that readObjects runs once whatever the length.